Suspending function references still take their completion as `ComposeScope2`, even though the coroutine machinery passes a standard Kotlin continuation. The adapter's `CvcViewModel` and `ItemListViewModel` cases should accept the real continuation type. Otherwise these suspending calls fail to line up with the rest of the coroutine plumbing.

In `FunctionReferenceAdapter`, the `CvcViewModel` case and the `ItemListViewModel` default case cast `p2` to `ComposeScope2` and treat it as the completion. The name is unclear, but at that position it is plainly the continuation. Across the project the same placeholder sits in continuation slots: `SuspendRunnable.run`, `ValueResolver.resolve`, `ContextElement.execute`, `ResolvableBase.resolve`, and the constructors of every `ContinuationImpl3` subclass. I'm switching all of them to `kotlin.coroutines.Continuation` in one go, so no cast still expects the old type.

I could keep `ComposeScope2` and have it extend `Continuation`. That would leave a misleading name in every signature, so I'll use the real type directly. Here each case only needs the `Continuation` import and a changed cast. I'm not touching what the view models do with the completion. I still need to check the files not yet updated, including `ContinuationImpl3`'s own constructor. A compile check of the whole module, plus a test that calls both adapter cases with a real continuation and sees no `ClassCastException`, would pin this down.